The UI helpers are split across two classes, UiUtils and UiUtils2. Some callers import both, and each call has to know which one holds a given helper, such as createConfirmDialog, showToast, isDoubleClick, getGridViewHeight or dpToPx. I want a single UiUtils class for all of these. Behaviour must stay the same, including the double-click guard the tests rely on.

Right now CloudFileManagerActivity imports UiUtils2 and calls UiUtils2.createConfirmDialog in two places to build the download confirmation dialog. The other screens do the same thing: AttachmentActivity, the version-check and main-update callbacks, and the language picker. LoginActivity and MonthHeightMeasurer import both classes. They use UiUtils2 for isDoubleClick and getGridViewHeight and UiUtils for dpToPx. The plan is to move everything into UiUtils. In this file that means swapping the import and pointing both createConfirmDialog calls at UiUtils. The arguments stay exactly as they are: title, content plus file size, cancel label, and the listeners.

Merging into UiUtils makes more sense than the other direction, because the generic name is already the one LoginActivity and MonthHeightMeasurer import alongside UiUtils2. The moved methods need to keep the same signatures and static behaviour so no call site has to change beyond the class name. The tests change with this. AppTestBase.click and CalendarTest.tapDay reset the private static field lastClickTime by reflection, so UiUtils must have a field with exactly that name. Otherwise getDeclaredField fails. Once the last reference is gone, UiUtils2 can probably be deleted, but I still need to search the whole project for remaining users first.